The "mine" tab fragment registers with EventBus each time its view is created but unregisters only when the whole fragment is destroyed. When the fragment's view is torn down and rebuilt without the fragment itself going away, it registers again while still registered, and it keeps receiving events with no view. Registration should follow the view's lifetime.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated, while unregister happens only in onDestroy. A fragment whose view is destroyed and recreated, for example when a pager or tab host drops and rebuilds it, reaches onCreateView a second time while still registered. EventBus probably rejects a second registration of the same subscriber. Between onDestroyView and the next onCreateView, posted events can also reach handlers that touch a view that no longer exists. Moving the register into onCreate would also pair the calls. But initView and initDate run in onCreateView, so the handlers depend on the view, and unregistering in onDestroyView is the better fit. I update the comment above the register call to describe this new pairing. I also narrow the tv_exit comment to what that branch does: clear the token and post event key 8.

ProcessedFragment, DemandBaseFragment and GrabOrderBaseFragment use the same onCreateView/onDestroy pairing. They move to onDestroyView as well, so the tabs behave the same way. A test should destroy and recreate this fragment's view more than once in one fragment instance. It should check that no registration error occurs and that a CommonEvent posted while the view is gone reaches no handler.